The voice-over PPT recording fragment no longer builds against the rest of the app. Several helpers it uses, such as the error toast, keep-screen-on, time formatting and visibility helpers, now live in other packages. The way fragments obtain their view model has changed. The view model no longer offers the disposable container the fragment checks for its one-time error subscriptions. The recording screen has to compile again and behave as before: error streams subscribed once per view model, drafts opening on click, and the data binding receiving the view model.

Today the fragment imports showErrorsAsToast from network, setKeepScreenOn from screen, and formatHoursMinutesSeconds and toVisibilityOrInvisible from utils. None of these resolve any more. The replacements are app.ui2.showErrorsAsToast, activity.setKeepScreenOn, app.util.DateTimeUtils.formatHoursMinutesSeconds and app.util.toVisibilityOrInvisible. These are pure import moves, and the call sites can stay as they are, provided the signatures match. I still need to confirm that before relying on it. The view model is built with viewModelFactory.create(this). I am switching to viewmodel2.FragmentViewModelFactory, which takes the factory, the fragment and its arguments. When the fragment has no arguments I pass Bundle.EMPTY so the factory never sees null.

The subtle part is the guard in the error-stream setup. It checks whether coachingMissionDataSource has size zero, then adds the errorObservable subscription and its sibling. The comment explains that the container being non-empty is the only marker that these subscriptions already exist. The view model now exposes the container as disposables11. Its name is unclear, but the contract is the same. I am pointing both the size check and the addAll at disposables11. I am not introducing a separate boolean flag, because that would split the "already subscribed" state from the disposables that actually represent it. This edge case needs care: if anything else in the view model adds to disposables11, the error streams would silently never be subscribed. I need to check every use of that container. The view model's own disposables, including the new RecordAction subscription, appear to go into a different container, which is what I want.

There are two handleDraftClick overloads. One takes ItemClickEventArg and does nothing. The other takes app.recycler2.ItemClickEvent and does the routing. The no-op one references a type the fragment should no longer depend on. It is also a trap: a caller passing the old type would compile and do nothing. I am dropping it so the only overload left is the one that opens drafts or draft settings. Every click source then has to supply the recycler2 event, and I still need to check that those sources are on the new adapter type.

In onViewCreated, the binding's viewModel property assignment no longer resolves. I am calling setViewModel explicitly, which the generated binding provides. On the view model side, the screen's existing calls need matching entry points: entityUpdates, fetchMissionDetails, initInsights, updateLearnerQueryData, startSessionStream, observeMission, draftItems and the RecordAction subject that maps buttons onto VOPViewComponents. That work is in the view model, not here.

Tests should pin down a few behaviours. Recreating the fragment's view over the same view model must subscribe errorObservable exactly once. A draft item click must open that draft, and a settings item click must open draft settings. The view model must be created with the fragment's arguments, or with an empty bundle when there are none. Formatted recording times and the invisible-versus-visible toggling must look as they did before the imports moved.